The course home's week page needs the same week progress and save-for-offline row that the course outline already shows. The course home data does not carry the week's flex items, only item counts in its week progress. It also names weeks by whole custom labels, or "Module N" or "Week N". The existing view holder can't be driven from that data. It needs the list of items to decide whether to show the download group, and it builds its own week label.

Today `ProgressAndSaveForOfflineVH.setProgressV3` takes the week progress and a nullable list of `FlexItemWrapper`. It uses the list only to hide `downloadWeekGroup` when the list is null or empty. `updateWithDownloadsSummary` takes a `CustomWeeksLabelsModel` and makes the label itself: the custom week label followed by the week number, or the `week_number` string. Then it formats the download text. The course home's adapter for the same row has neither the items nor that labels model. It has the counts of passable and non-passable items, and a custom label that names the week whole.

I don't want to copy the view holder or fake a list of items. Instead I'll split each method so the existing signature calls a new overload. `setProgressV3` with items turns into a call with `hasItems = !flexItems.isNullOrEmpty()`. The Boolean overload keeps all the progress logic and shows the download group only when `hasItems` is true. That preserves the current case where a null or empty list hides the group. `updateWithDownloadsSummary` with the labels model builds the same label as before and hands it to an overload that takes a ready `weekLabel` string. Existing callers see no change in behaviour.

The new adapter computes `hasItems` as a non-null progress whose passable plus non-passable total is above zero. It picks the label from the custom label, then module, then week. A test should check two things: the list overload hides and shows the download group exactly as before for null, empty and non-empty lists, and the string overload puts the given label unchanged into the `download_week_num` text.